In TaskRunnable, the code that finishes a delegated worker and the code that pauses and stops a lifecycle owner call opaque classes and methods such as androidx.work.o_2(), androidx.work.n_2() and owner.g.f(androidx.lifecycle.o_2.ON_PAUSE). A reader cannot tell which outcome is a retry and which is a failure, or what the lifecycle call does, without chasing those types. The same cleanup is under way in other files. The goal is for these spots to read in terms of WorkManager's result kinds and the lifecycle event API, with behaviour unchanged.

The worker-delegation branch of TaskRunnable sets worker.e to a retry result in two places: when constraints are unmet under worker.c while worker.d is set, and after logging "Constraints not met for delegate". It sets a failure result otherwise. The result types are spelled o_2 and n_2, so the Retry/Failure meaning lives only in the log text. The owner-pause branch dispatches ON_PAUSE when owner.c is 0, and ON_STOP when owner.b is 0 and owner.d is set. Both go through an unclear method f on owner.g.

I am naming the real types: ListenableWorker.Result.Retry() and ListenableWorker.Result.Failure() for the worker results, and handleLifecycleEvent with Lifecycle.Event constants for the dispatch. Those names are public androidx API, so I import Lifecycle and ListenableWorker rather than keep fully qualified names inline. Other files are moving the same way, for example NetworkRequest now builds a LifecycleRegistry from a LifecycleOwner. That probably means owner.g is a LifecycleRegistry, but I still need to confirm its declared type so that handleLifecycleEvent resolves. I also need to check that Retry and Failure have public no-arg constructors in the WorkManager version in use, and switch to the Result.retry() and Result.failure() factories if they do not.

Ordering has to stay exactly as it is. owner.d is set before ON_PAUSE is dispatched, and owner.e is set only after ON_STOP. Each retry or failure assignment stays in its own branch, and the ones inside the synchronized block stay inside it. A test should pin down three things: unmet constraints with d set yield Retry, a missing delegate yields Failure, and an owner with zero resumed and zero started holders emits ON_PAUSE then ON_STOP in that order.